In ResourceManager, the setup for the stretched display options uses the throwaway names `policy3` and `builder1`. They say nothing about what they hold, and the neighbouring no-scale block uses descriptive names. Rename them so the stretched configuration reads as clearly as the others. Behaviour must stay exactly the same.

The method builds several DisplayImageOptions in sequence. The earlier block already uses a meaningful name, `noScalePolicy`. The stretched block instead puts ImageScaleType.EXACTLY_STRETCHED into `policy3` and builds with `builder1`. The numbering tells a reader nothing, and it suggests an ordering that means nothing. I'll rename them `stretchedPolicy` and `stretchedBuilder` to match `stretchedOptions`, which they feed. I could inline the enum and the builder straight into the chain, but keeping locals matches the style of the surrounding blocks and keeps the existing comment about EXACTLY_STRETCHED next to the builder it describes.

Both names are locals, so only their declarations and their single uses need updating, and nothing outside the method refers to them. The builder calls stay as they are: memory and disk caching, showImageOnLoading(0), RGB_565, and the scale type. So there is no behavioural change to test. Compiling is enough, along with any existing check that `stretchedOptions` still reports EXACTLY_STRETCHED.